ImageUtils.isAssetUri gets the first path segment through an unclear helper, ro.y, which hides what the check means. Other files also use helpers like so.i and CollectionsUtil. The check should read plainly through the standard Kotlin collection functions, with the same asset-URI result as today.

Right now isAssetUri returns true when the URI scheme is "file" and the first entry of getPathSegments(), taken through ro.y and cast to String, equals "android_asset". The name ro.y says nothing about what it does. I'm treating it as "first element or null" because of how the result is compared. I want to call CollectionsKt.firstOrNull and add the kotlin.collections.CollectionsKt import next to the existing Intrinsics and StringsKt imports. The other files are getting the same cleanup, with listOf, lastOrNull, dropLast and plus replacing their unclear helpers.

I deliberately choose firstOrNull over first. An empty path segment list has to give false, not throw. Intrinsics.areEqual accepts null, so a URI with no path segments still ends up false. A test should cover a file URI whose first segment is android_asset, one with a different first segment, a non-file scheme, and a URI with no path segments.